The listener that reacts to updated consent information works through opaque members of the settings screen and its preferences. It flips a hidden field and posts a list refresh itself. It should behave exactly as before, using the ordinary fragment and preference API: the "eu_consent" entry shows only when consent applies, tapping it reaches the settings screen, and nothing happens when the fragment is detached. That keeps the settings screen maintainable and testable.

Right now the form callback gets the host through settingsFragment.j(), typed as the unclear g.j_2, and only shows the form when that is non-null. In a() the listener finds "eu_consent" through Q(), computes the visibility flag z from the consent manager, and compares it with preference.B. If they differ, it writes B directly and then, if preference.L is set, calls removeCallbacks and post on that object's Handler with its runnable, so only one refresh is queued. Finally it assigns preference.k = settingsFragment, which acts as the click listener, whether or not visibility changed. All of this depends on internals whose meaning I can only infer from how they are used.

I'll use getActivity(), findPreference, isVisible/setVisible and setOnPreferenceClickListener instead. setVisible queues one refresh of the list, so I keep the "only when it differs" guard and drop the Handler import. The null checks stay: no activity means no form, and a missing preference means nothing happens. Because this listener reads consentManager from Java, that property on SettingsFragment probably needs @JvmField. SettingsFragment's onViewCreated comment should also say that the consent entry gets its click listener from ConsentUpdateListener once the consent information is updated. A test should check that the entry's visibility follows z and that clicking it reaches onPreferenceClick.